When the activity is recreated while this dialog is open, for example on rotation, the dialog comes back without its title, text, kind or activity reference. It shows blank or misbehaves. The restored dialog should look and act exactly as it did before recreation.

Right now skDialogFragment gets strTitle, strContent, kind and the saka3 activity reference only through SetDIalog, and the class comment says they are not stored in a Bundle. When the system destroys and restores the fragment, it builds a fresh instance through the no-arg path. Those fields are empty or zero there, and saka3 is null. So onCreateDialog builds an empty dialog, and any button handler that calls back into saka3 would probably crash.

I'll save title, content and kind in onSaveInstanceState. I'll read them back in onCreateDialog when savedInstanceState is non-null, and I'll set saka3 again by casting getActivity() to sakagami3. Moving everything to setArguments would also work, but SetDIalog is the existing entry point, and the saved-state route leaves its callers alone. The cast assumes the host is always a sakagami3, which I should confirm. The class comment needs updating too. A test should rotate the device while the dialog is open and check that the title, text and button behaviour all survive.